The intake card's visibility and content helpers are imported from the certificate-transparency library's package under opaque names like X1, Z4 and q. Nobody reading the card can tell which call hides a view, which shows one, and which adds text. The card also gets its Dagger component through Injector.getUserComponent, which does not match how other views obtain theirs. I want the card to hide, show and fill its main-goal, description and mandatory-intake views through our own clearly named view extensions. I also want it to inject the way other views do, so it stays readable and consistent.

Right now IntakeCard imports X1, Z4 and q from com.babylon.certificatetransparency. From the call sites, X1 hides a view, Z4 shows one, and q adds a text view to main_goal_holder. In setMainGoalText, for example, the card calls X1 on main_goal_no_goal, clears the holder, calls q(text) on it, then Z4, and then repoints main_goal_description's topToBottom constraint. The names say nothing about these jobs, and pulling view helpers from an unrelated networking library's package is fragile.

Our common extensions already have hideView and showView in velrato.android.common.extensions; BaseCardView uses them to collapse its content. The fix is to import those, plus an addTextView extension on ViewGroup in the same package that adds a TextView showing the given text. Every call then maps one to one: X1 becomes hideView, Z4 becomes showView, and q becomes addTextView. This applies across setMainGoalText, showMainGoal, setMainGoalDescription and showMandatoryIntake, and the card's behaviour stays the same. I could write the logic inline with visibility assignments, but reusing the shared extensions keeps it in line with BaseCardView and the rest of the app.

Injection should go through Injector.viewComponent(this), cast to FitnessViewComponent, much as MyCoachSelectorView injects itself through Injector.viewComponent(this) without a cast. FitnessViewComponent needs an inject(IntakeCard) method for that call to compile. I still need to check that viewComponent returns something castable to FitnessViewComponent for this view's context. I also need to check that hideView means GONE rather than INVISIBLE, because the layout relies on main_goal_description re-anchoring its top constraint.

Edge cases: setMainGoalDescription hides the description for both null and empty text, and I keep that unchanged. addTextView must accept a null string, since setMainGoalText's parameter is nullable. A test should confirm three things. After setMainGoalText, the holder holds exactly one text child with the given text, the no-goal label is hidden, and the description is anchored below the holder. After showMainGoal, the reverse holds. After showMandatoryIntake, the forms label and both mandatory-intake views are visible.